The login response model has been reshaped: the server's `{"code":1,"msg":"...","data":{...}}` answer now exposes the account payload under a different accessor and nested type than before. The helper that persists a successful login, and the variant that saves the account without marking it as logged in, still read the payload the old way. So they no longer line up with the model the new login flow parses into. Both paths need to keep saving the same things from the new model: the session handle, stored account, password, token and expiry, Firebase token logging, login-day tracking and the multi-account history.

Today both `saveLogin` and `saveAccountOnly` take an `AccountData` and pull everything through `account.getUserInfo()`. That covers the account name, token, token expiry, id and login day. They also hand that object to `PuntingHandle.getInstance().setUserInfo(...)`. The reworked `AccountData` keeps the raw `data` field but exposes it through `getAccountInfo()`, which returns a nested `AccountData.AccountInfo`. The new login code path already calls `JsonParser.parseAccountData` and checks `data.getAccountInfo() != null` before calling `loginSuccess`. This saver is what it ends up relying on, so every read here has to go through the new accessor.

The cause is purely the accessor and type rename in the model. The fields this class uses (`getAccount`, `getToken`, `getTokenExpire`, `getId`, `getLoginDay`) all still exist on `AccountInfo` with those names. So I don't need to reshape any of the persistence logic, only re-point each read. I could have added a `getUserInfo()` alias on `AccountData` to avoid touching this file. But that leaves two names for the same payload in a model that was just cleaned up, and callers would drift between them. Renaming the reads here keeps one vocabulary across the flow.

The guard clause matters. Both methods return early when `account` is null or its payload is null. That has to stay true with the new accessor, because a response whose `data` is absent or fails to parse would otherwise NPE on the first field read. The behaviour after the guard stays the same. `saveLogin` sets the handle to logged-in, and it does that twice, which I'm not touching. `saveAccountOnly` sets it to not logged-in. Both write `account`, `psd`, `token` and `token_expire` to prefs, log the Firebase token, record the login day, and build a `SelectedAccount` for the `selectphone` history keyed by `getId()`.

Something else has to line up. `PuntingHandle.setUserInfo` now receives an `AccountData.AccountInfo`. I still need to check its parameter type, and any getter that returns the stored info, so they accept and expose that nested type. Otherwise this file won't compile even with the reads renamed. Any other caller of `getUserInfo()` on the account model, such as activities that read the cached session, also needs a look. I should also confirm `PrefsUtils.put` stores a `long` for `token_expire`, since the model declares the expiry as a long in epoch seconds. Code that reads `token_expire` back probably expects that same type.

On edge cases, visitor login calls through with an empty password. That just stores an empty `psd` and an empty password in the history entry, as it did before. An account whose `id` is already in the `selectphone` list goes through the existing dedupe loop, which I'm leaving alone. A response with `code` not equal to 1 is filtered upstream, so this class only has to handle the null-payload case.

A test should parse a sample success response through the same parser the flow uses and call `saveLogin`. It should then assert that prefs hold the expected `account`, `psd`, `token` and `token_expire`, that the handle reports logged in, and that `selectphone` contains one entry with the right id and account. A second login with the same id should not duplicate the history entry. `saveAccountOnly` should produce the same prefs but leave the handle not logged in. A response with a missing `data` object should leave prefs untouched and not throw.